The test in FrameCriaBaseTest checks the progress dialog's title and that its button and progress bar work, but not that the owning frame is on screen. If the dialog's owner is hidden or never shown, the test still passes. The test should fail in that case.

Right now the test finds the dialog and compares its title with `titulo`. It then gets the owner through `dialogo.getOwner()`, looks up the `JProgressBar` inside that owner with `procura`, and clicks the dialog's `JButton` on the EDT with `invokeAndWait`. After that it polls until `saida` is set or `limite` passes. At no point does it confirm that the owner window is showing. A regression that opens the dialog over a hidden or never-displayed frame would go unnoticed, because `procura` can still find components inside a window that is not visible.

The smallest fix is to assert `frame.isShowing()` right after getting the owner, before doing anything with it. I prefer `isShowing` to `isVisible`, because `isShowing` also requires the window to actually be on screen. This needs a static import of `assertTrue`. If `getOwner()` returns null, the check fails with an exception, which is also a failure. No production code changes.